The measuring code in the drag-enabled grid layout manager is hard to follow. Local names such as `lp`, `tp`, `ih`, `iv` and `us` say nothing about what they hold. A field called `orientation` actually controls over-scroll behaviour and is compared against bare numbers. The flag deciding the recycler's over-scroll mode is named `scroll`, which is the opposite of what it means. I want these names and comparisons to state their intent so the wrap-content measuring and over-scroll logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today the item measuring helper sums the left and right margins into `lp` and the top and bottom margins into `tp`. It asks for item decorations and sums the horizontal and vertical decoration sizes into `ih` and `iv`, then passes all of these to `getChildMeasureSpec` for width and height. `onMeasure` builds an unspecified spec once, stores it in `us`, and passes it to `measureItem` for the non-constrained axis in both orientations. None of these names tells a reader whether a value is a margin, an inset or a spec. That matters here, because the margins are added again further down when `measuredSize` is filled.

The more confusing part is the `orientation` field. It starts at 0, and the end of `onMeasure` only adjusts over-scroll when it equals 1. Nothing about orientation is involved. The value is matched against an over-scroll setting, while the real layout direction comes from `verticalOrientation`. On Android, `View.OVER_SCROLL_ALWAYS` is 0 and `View.OVER_SCROLL_IF_CONTENT_SCROLLS` is 1. So the field is really an over-scroll mode, and the branch runs only in "if content scrolls" mode. I will rename it to `overScrollMode`, initialise it to `View.OVER_SCROLL_ALWAYS`, and compare against `View.OVER_SCROLL_IF_CONTENT_SCROLLS`. The field keeps the same numeric default and the branch keeps the same numeric test, so behaviour does not change.

The boolean in that branch is currently called `scroll`, but when it is true the code sets `OVER_SCROLL_NEVER`. It is true when the content fits. For vertical layouts that means the height is not limited or the measured height is below the available height. For horizontal layouts it means the same for width. Calling it `fits` makes the ternary read correctly. I will keep the expression exactly as it is, including the strict `<` comparison. A measured size equal to the limit still counts as not fitting, so over-scroll stays enabled in that case.

I considered going further. I could derive the mode from `recyclerView.getOverScrollMode()`, or remove the dead-looking field. Either would change semantics or reach into code whose other uses I would need to check first. This change stays purely about names and constant comparisons. Separately, `recyclerView` is declared final and null here. Whether that is intended, and where the reference should come from, needs its own look. I will not touch it in a rename.

Besides the renames, every use of the old names has to follow. There are two `measureItem` calls and two `getChildMeasureSpec` calls, plus the over-scroll condition. The lines that fill `measuredSize` still add `params.leftMargin + params.rightMargin` and `params.bottomMargin + params.topMargin` directly. I could reuse the new margin locals there, but I will leave those lines alone to keep the edit minimal. I should also search the class for any other reads or writes of `orientation`, because a setter elsewhere would now need to assign an over-scroll constant.

A test should pin down that measuring is unchanged. It should cover wrap-content measurement in both vertical and horizontal orientation with items that have margins and decorations. Measured item sizes should include the decoration insets plus margins, and the final dimensions should be clamped to the spec size when the axis is limited. If the over-scroll branch can be reached, the test should check that content smaller than the limit yields `OVER_SCROLL_NEVER` and content equal to or larger than it yields `OVER_SCROLL_ALWAYS`.